The message-list fragments, this interactive one included, still get their host activity through `lifecycleActivity` / `getLifecycleActivity()`. That accessor is probably not part of the supported Fragment API and may not survive a library upgrade. Tapping messages should keep opening the expanded list and guest home pages unchanged.

In `InteractiveMsgFragment`'s item-child click listener, an aggregated message (non-empty `aggsId`) builds an `Intent` to `MessageExpandAct` from `lifecycleActivity` and puts `aggsId` under the "id" extra. Tapping the avatar passes `lifecycleActivity as Activity?` to `ActivityHelper.launchGuestHomePage`. Every other message fragment, and `BaseMessageFragment`, `GuestWorksFragment` and `FollowPostFragment`, lean on the same accessor. So I want to move them all to the standard `activity` / `getActivity()` at once rather than wrap the old call in a helper, because a wrapper would only hide the dependency.

Both accessors return the host activity or null, so behaviour should stay the same. A detached fragment still gives null, so any null checks that already exist stay as they are. I keep the "id" extra key as is, since `MessageExpandAct` reads it under that name. A test should pin down two things: tapping an aggregated message starts `MessageExpandAct` with the right id, and tapping the avatar opens the sender's guest page.